The edge-to-edge base activity needs to treat its system bars differently. Content padding should come from the status bar together with the display cutout, while the navigation bar is handled on its own. The `useVisibleInsets` option should take its insets the opposite way from how it does today. Calling `setLightStatusBarAppearance` on API 29 and above should change the navigation bar's icon appearance, not the status bar's. The Robolectric test should be updated to check this.

Today `padTypes` combines status bars and navigation bars, and `cutoutTypes` holds only the display cutout. In the root-view insets listener, `useVisibleInsets` set to true reads `getInsets(type)`, and false reads `getInsetsIgnoringVisibility(type)`. On SDK above 28, `setLightStatusBarAppearance` reads and writes `isAppearanceLightStatusBars` on the insets controller. I am regrouping so that `padTypes` becomes status bars plus display cutout and `cutoutTypes` becomes navigation bars. I am swapping the two branches of the `useVisibleInsets` check. I am pointing the controller read and write at `isAppearanceLightNavigationBars`. I keep the compare-before-set guard so the flag is only written when it actually changes. I am not renaming the public properties or the method, so callers do not move. The cost is that `cutoutTypes` now means navigation bars and the method name says status bar. Both names are misleading now and probably deserve a later look.

The pre-29 branch still calls `setLightStatusBarFlags`. I have not changed it, so older devices probably still take the status-bar path. That mismatch needs checking. Anything that passes `padTypes` or `cutoutTypes`, or relies on the current `useVisibleInsets` meaning, also needs a look. In the test I rename the case and assert `isAppearanceLightNavigationBars`. I keep the existing padding expectations of 48 top and 96 bottom. The test should pin both the padding and which controller flag the setter drives.